The order timeline screen still reaches shared helpers through the old free-function and Java-style getter forms. It wraps the progress image in hideImageView(...) and showImageView(...) calls, converts summary models with toOrderData(...), and reads errors via getResultLiveData(). Elsewhere in the app these helpers are being moved to extension-receiver and Kotlin-property style. This screen should follow the same style so it keeps compiling against the updated helpers and view model. Behaviour must not change: the spinner, the history filtering and the error handling should all work exactly as before.

Right now OrderTimeLineFragment hides the progress spinner in the order-history observer by passing binding.imageViewProgress to hideImageView. It shows the spinner after fetchOrderHistory with showImageView. It observes errors through viewModel.getResultLiveData(). When building the timeline, it filters orderDataList by broker order id only if the exchange order id is "0". Either way it maps each entry through toOrderData(OrderSummaryDetailModelNew(it, true)).

Other screens are moving to the receiver form, for example imageViewProgress.showImageView(), imgBookCancel.setImageViewEnabled(false) and the search module now importing hideImageView and showImageView from the book utils. Callers are also reading resultLiveData as a property. So the helpers are probably extensions now and the result live data is probably exposed as a property. This fragment needs the same call sites, or it will likely stop compiling. I am making the smallest possible edit: I call hideImageView and showImageView on the view, call toOrderData on the constructed OrderSummaryDetailModelNew, and read resultLiveData directly. I leave getOrderHistoryResult, getEndpointNames and the getters on the parser and error response alone. Whether those also become properties still needs a look in the view model and model classes.

Both branches of the mapping need the same change so the filtered and unfiltered paths stay identical. I also need to check that this file's imports point at the right package for the extension helpers. The fragment's behaviour is meant to stay the same. A test should pin that the spinner shows on fetch and hides when the history result arrives. It should also check that with exchange order id "0" only entries matching the broker order id reach the timeline.